The conversation "more options" screen loses state when it is recreated, for example after rotation or process death. Only the partner and conversation ids survive. The bookmark state, the admin flag and the menu type fall back to their defaults, so the wrong menu or a stale bookmark toggle can appear. The user-profile observer is also tied to the host context instead of this screen. That can crash if the host is not a lifecycle owner, and it keeps delivering after the screen's view is gone. The screen should come back exactly as it was.

Right now the companion factory sets partnerId, conversationId, isBookmarked, enumType and isAdmin as plain fields. onSaveInstanceState writes only the two ids, and the restore block in onViewCreated reads back only those two. After recreation the other three fields hold their declared defaults. The existing doc comment admits this. That means the menu type and the bookmark and admin flags are quietly wrong after a config change. I'll write all three into the bundle as well. The booleans go in directly. For the enum I'll store its name, since that is the simplest value the bundle can hold.

On restore I don't want a missing key to wipe out a value that was set another way. So the booleans are read with the current field as the default. The enum is mapped back with ConversationsMenuEnum.valueOf only when the string is present, and otherwise the current enumType stays. If a name ever stopped matching, valueOf would throw. Since we always save the name we write ourselves, I accept that. The doc comment and the save comment need updating to match.

The observer on userDataResponseMutableDataSerializable currently casts context to LifecycleOwner. A host that isn't an owner would throw on that cast. It also ties delivery to the host's lifecycle, so callbacks can run against a destroyed view and stack up when the view is recreated. Switching to viewLifecycleOwner fixes both problems, and I'll drop the outdated comment. A test should recreate the fragment with non-default isBookmarked, isAdmin and enumType and check that all three survive. It should also check that the observer stops after the view is destroyed.